Several beacon sender instances can run at the same time, and they share static beacon configuration: the URL and the fetch timestamp. Today the refresh only locks on the single instance, so two senders can refresh at once or read the URL while another sender is rewriting it. A request could then be built against one URL and sent through a client set up for another. Concurrent sends should each see one consistent configuration and should not fetch it twice.

Right now `refreshConfig` is `synchronized` on the instance, but the comment says the beacon fields are static and shared by every sender. Two senders each hold their own monitor, so both can pass the staleness check, fetch, and write `beaconUrl`, `configFetchTime` and the other fields at the same time. The send method reads `beaconUrl` with no lock at all. It reads it once to check freshness, again to build the `URIBuilder`, and a third time when constructing `BeaconHttpClient`. A refresh that lands between those reads can give a URI built from one URL and a client built from another. Making the method `static synchronized` doesn't fit, because it is an instance method and the send path also needs the lock.

So I'll lock on `BeaconSender.class` in both places. In the send path, the lock covers the staleness check, the refresh, and building the URI. Inside the lock I take a local copy of `beaconUrl`, and the client uses that copy. The HTTP call itself stays outside the lock so one slow request doesn't hold up the other senders. The lock is reentrant, so calling `refreshConfig` while already holding it is fine. If the fetch fails, the exception leaves the block and the old timestamp stays, as before. A test should start many senders against a stale config and check that only one fetch happens, and that each request's URI and client use the same URL.